The player country info dialog sometimes shows the wrong or an empty capital in its summary message. This happens when the country has no custom capital name set. In that case the dialog should show the country's standard, localized capital name, so the summary always names a real capital.

Right now the info message in PlayerCountryInfoDialog passes country.getCapitalName() straight into the player_country_info_message format string. The Country object also has isCapitalName(), which probably means a custom capital name has been stored. When it returns false, getCapitalName() likely holds nothing useful. The default capital is kept as a string resource in CountryConstants.capitals, indexed by country id. I plan to branch on isCapitalName(): if it is true, use the stored name; if not, resolve CountryConstants.capitals[country.getId()] through GameEngineController.getString. Looking the resource up at display time means the default capital follows the current locale, which a stored string would not. The other arguments to the format string stay as they are.

One edge case still needs a look: the capitals array must have an entry for every country id, or the lookup will go out of bounds. A test should pin down both paths. With isCapitalName() true, the message shows the custom name. With it false, the message shows the resource string for that id.